BaseTabsFragment's view binding leaves its bound views set after unbind is called. The unbind method does nothing, and its doc says fields stay set. The fragment therefore keeps references to tabLayout, toolbar, viewPager and appBarLayout after its view is gone. That can keep a dead view hierarchy alive. Unbinding should clear those fields and be harmless if called twice.

Right now the BaseTabsFragment_ViewBinding constructor looks up tabLayout, toolbar and viewPager through the Utils findRequiredView/castView helpers and assigns them onto the target fragment. Judging by the class comment, appBarLayout is bound the same way in a line not visible here. After that, the binding object throws the target away, and unbind() is an empty @CallSuper method. Since the fragment can outlive its view, those four fields keep pointing at views that should be released. To null them, unbind needs a way back to the fragment, so I'll keep the target in a private field set in the constructor.

Inside unbind I read the field into a local and return early if it's null, which makes a second call a no-op. I clear the stored reference before nulling tabLayout, toolbar, viewPager and appBarLayout, so the binding object doesn't pin the fragment either. The doc comment changes to say the method clears the bound fields. @CallSuper stays so any subclass binding still chains to this one. A test should bind against a view, call unbind, and check that all four fields are null. It should also check that calling unbind again does not throw.